There is no test today for what happens when the app starts with stored SSO tokens that have already expired. In that case the user should see the invalid-token dialog. Confirming it should clear the stored access token and return to the login screen with the saved username filled in. No main activity should be started. This needs a regression test.

The neighbouring test covers the happy path. After signIn, relaunching LogonActivity reuses the stored tokens without a POST to sso/token, calls GET sso/roles, and starts MainActivity. Nothing covers tokens that have passed their lifetime. I want a test in LoginFragmentTest that signs in and then pushes the stub backend's clock forward. StubBackend.clockOffset looks like the lever for that, and two hours should be past the tokens' lifetime. It should not depend on real time or on poking the stored expiry directly, so the app's own expiry check is what gets exercised.

The test relaunches with launch(false) and waits with runUntil for a dialog. It checks that tvMessage shows dialog_message_invalid_token, then taps rlPos. After that it checks four things: SSO_CURRENT_ACCESS_TOKEN is an empty string, the top fragment is LoginFragment, gtfUsername holds DRIVER, and no activity was started. clockOffset is static, so it probably needs resetting between tests. I still need to check whether AppTest or StubBackend already resets it. The test also needs the StubBackend import.